The command processor's field names don't match what the fields hold, so the interceptor steps are hard to read. The exposure compensation step also seeds the heartbeat count from the wrong profile value. Rename for clarity, and seed the count from the free-space-in-images figure.

Today ExposureCompensationStep reads p.cameraState.heartbeat, sends 4101 with 131073 through p.operations, and stores the device return in cmd.currentCommand. Those names suggest camera state, generic operations and a command, but the fields hold timer and poll data, the device link, and a progress value. So I am moving every step in this group to p.timers, p.connection and cmd.progress in one pass. StatusNotifyStep, LiveViewStateHelper, LiveViewStartStep, ShutterReleaseStep and ImageQualityStep all take the same rename, and I will probably grep for any remaining users.

The one behavioural change is in the non-null payload branch. I am seeding heartbeat.count from ProfileInfo.freeSpaceInImages instead of frameCount. The comment above still says frameCount, so it needs a look. A missing reply or a null payload still zeroes the count.

A test should cover three inputs: a null arg, a packet with a null payload, and a payload with a known freeSpaceInImages. For each it should check the count, that 4101/131073 is sent, that result is 4101, state is 18 and progress holds the device return, and that the step returns false.